The armor item class for the szkarlatnakorona helmet is full of redundant double casts through Object. One wraps the equip-sound lookup and one wraps the HEAD armor item supplier. They hide real type mismatches from the compiler and make the code harder to read. Behaviour should stay exactly the same.

Right now func_200899_b returns the registry lookup cast first to Object and then to SoundEvent. The supplier passed to elements.items.add does the same with Item around a new ArmorItem. Neither cast does anything. ForgeRegistries.SOUND_EVENTS.getValue already yields a SoundEvent, and an anonymous ArmorItem subclass already is an Item, so the lambda's return type is inferred without help. Going through Object in the middle is the worse part, because it would stop the compiler from flagging a real type error if one crept in. I'm dropping the casts outright rather than trimming them to a single cast, since even a single one adds nothing here.

The empty ResourceLocation passed to the sound lookup stays as it is. Its result doesn't change, and this is a cleanup only. Sibling items have similar casts, though single ones without Object, for example the equip-sound cast in DzikipancerzItem and the PlayerEntity cast in HerbatkaItem, so I'm tidying those alongside. The check that matters is that everything still compiles and the helmet registers and equips as before.